The view-binding and list-item classes are cluttered with redundant explicit casts on findViewById results, boxed values and single-use temporaries. That makes them harder to read and review. They should be tidied to idiomatic Java with identical runtime behaviour.

In MainScreenBinding.bind, every findViewById result is cast explicitly to the matching constructor parameter type: BottomAppBar, the two CoordinatorLayouts, BottomNavigationView and ViewPager2. findViewById is generic in the AndroidX era, so Java can infer the target type from the constructor parameter. The casts are probably pure noise. The one cast I keep is the root to LinearLayout, because rootView is a plain View parameter and the cast is needed there. That keeps the failure mode for a wrong root unchanged.

The same cleanup applies across the other binding and item classes. That means dropping the casts before findViewById, the CharSequence casts, the Long.valueOf boxing and the one-use locals. I will also rename unclear parameters such as str to tag. I need to check that each constructor takes the exact view types, so inference picks the same class and nothing resolves to a different overload. A compile plus the existing UI tests should confirm that bindings still find each view and that null handling is unchanged.